DialogLoadingBinding and its sibling layout bindings implement an unclear interface, qx8, and inflate layouts through an odd FragmentLayouts holder. They should use the standard AndroidX view-binding interface and the app's own layout resources. That way they interoperate with code that expects ViewBinding and point at the real layouts.

Right now DialogLoadingBinding implements qx8 and inflates FragmentLayouts.dialogLoading. It inflates with attachToParent false and then calls parent.addView itself when asked. What qx8 and FragmentLayouts are is unclear. Any caller that expects androidx.viewbinding.ViewBinding can't take these bindings, and the layout id doesn't come from the app's generated R class. I'll switch the interface to ViewBinding and the id to R.layout.dialogLoading from com.ralrivio.marketplace. Adding a bridging adapter would just keep the odd types alive. The same swap applies across the other bindings: CalendarDayBinding, AlphabeticalItemBinding, CustomDialogProgressbarBinding and the rest. LayoutOverlayBinding and ShowcaseSearchFragmentBinding already name ViewBinding, so they only need the import and the R.layout change.

I still need to check that R.layout really has entries named dialogLoading, calendarDay and the others. It's also worth confirming that getRoot satisfies ViewBinding's contract. The inflate logic, the CardView root and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should inflate each binding, check that getRoot returns the expected root type, and check that bind throws ClassCastException when given a wrong root.